The title bar button strip in the main menu draws its background drawable in the wrong place. When the strip does not sit at the top-left of its parent, the background is shifted off the buttons or clipped. The background should fill the strip exactly, wherever it is laid out.

In MainMenuTitleBarButtonStrip, the background drawable's bounds come from the view's position in its parent. setButtonBackground uses getLeft(), getTop(), getRight() and getBottom(), and the changed branch of onLayout passes left, top, right and bottom directly. A drawable draws in the view's own coordinate space, or into backCanvas, which is backed by a bitmap of size right-left by bottom-top. Any nonzero left or top offset therefore moves the background by that amount, and part of it falls outside the bitmap. I will set the bounds to start at 0,0 with the view's width and height: getWidth() and getHeight() in the setter, and right-left and bottom-top in onLayout, which matches the backBitmap size.

If the setter runs before the first layout, the width and height are zero. The bounds are then empty until onLayout sets them again. That is acceptable. A test should lay the strip out at a nonzero offset and check that the background's bounds are (0, 0, width, height).